The SDK carries many small single-use callback classes, one per inline lambda, which inflates its size. I'd like the ConsentPopupType serializer's two conversion callbacks to share one common callback path with the other converted call sites. Serialization results must stay exactly the same.

Today ConsentPopupTypeSerializer hands EnumSerializer two lambdas, one calling serialNameToConsentPopupType and one calling consentPopupTypeToSerialName. Each probably compiles to its own class. Other call sites are moving to a shared indexed callback, PolicyResultMapper: region rules, JsonCodec, UnderageDeletionCanceller and RegulationPolicyTypeSerializer. So I pass PolicyResultMapper(25) for decoding and PolicyResultMapper(26) for encoding. I cast each to the function type EnumSerializer expects. I also expose decode and encode as @JvmStatic companion functions so the mapper can reach them as plain statics. A function reference would still generate a class per site, so it doesn't solve the problem.

The risk is the index. Neighbouring numbers (24, 27, 28, 29) belong to other call sites. If the mapper's dispatch for 25 and 26 is wrong, the mismatch only shows at runtime as a wrong call or a ClassCastException. I still need to check that those entries exist and route to decode and encode. Behaviour must not move: decode never returns null, so "unknown" and any other string still map to Unknown. A test should round-trip every ConsentPopupType and check that an unrecognised name decodes to Unknown.